The schedule evaluation fragment has needless temporaries in three places: a nullable `StringWriter` that is declared and then assigned, a `safeAnswer` that is declared and then assigned on the next line, and a date string stored only to be returned. This clutters the code. I want each one written as a direct declaration or return, with behaviour left exactly as it is, to match the same tidy-up in the other fragments and adapters.

In `writeXml`, `writer` is declared as a nullable `var` and assigned `StringWriter()` on the next line. That makes it nullable for no reason and leaves it open to reassignment it never gets. A single `val writer = StringWriter()` states what it is. Inside the loop, `safeAnswer` is declared as `String?` and then assigned `question_answer!!.answer`. I fold that into one declaration but keep it a nullable `var`, because the code after it checks for null and substitutes an empty answer. That path must stay as it is. In the date helper, `dateView` is built from `start_time` and `event_end` and returned at once, so I return the string template directly.

None of this changes behaviour. The serializer still writes into the same writer, null answers still produce an empty element, and the returned range keeps the "start - end" form. A check that `writeXml` gives the same XML for a list with a null answer, and that the date helper still returns the same string, would cover it.